Sharing a video sometimes fails quietly, and afterwards the same video keeps sharing broken. If the network drops or the app is stopped mid-download, a half-written file stays in the cache under the video's normal name. Every later share of that video reuses the truncated file and never downloads it again. Download errors are also swallowed, and the share screen opens anyway. A failed download should leave no file that could be taken for the cached video, and the user should see an error instead of a share. The same applies to every screen with this share download.

Right now the background download in poptiktok writes straight into the final cache file, named "file" plus the title plus ".mp4". The only guard against downloading again is videoFile.exists(). The body is read through url.openStream(), which is a second request, separate from the connection whose content length drives the progress bar. The streams are closed only at the end of the happy path. The catch block is empty and doInBackground returns null whatever happens, so onPostExecute dismisses the dialog and goes on to build the share intent even after a failure. Together this means an interrupted transfer leaves a partial file under the cached name, and the exists() check later treats it as a finished video for good.

Deleting videoFile inside the catch is not enough. A process kill mid-transfer never reaches the catch, and the partial file would still sit under the final name. So I write to a sibling file, the video file's name with ".part" appended, and rename it to videoFile only after the loop ends. The cached name then only ever holds a complete download. I also read from connection.getInputStream(), so the length and the bytes come from the same response. I put both streams in try-with-resources so they close on every path. If total ends up below fileLength I throw, and I throw too if renameTo fails. The catch deletes the .part file, and doInBackground returns videoFile.toString() only on success.

Edge cases to keep in mind. When the server reports no length, getContentLength gives -1. Then total < fileLength is never true and that completeness check does nothing, so the rename is the only protection. A stale .part left by a killed process is simply overwritten by the next FileOutputStream. A cache hit skips the network and still returns the path. onPostExecute gets a result parameter, and when it is null it shows the somthing_wrong toast and returns before any intent is built.

acttiktok, favtiktok and cattiktok have the same download loop and get the same treatment, each with its own onPostExecute null check. That is probably true of other share screens as well, which still need a look. A test should pin down three things. A stream that ends before the reported length leaves neither the final file nor the .part file, and produces the error toast with no share. A full download leaves only the final file and returns its path. An existing cached file is returned without any connection.